When someone signs up from the home screen, the phone number from the second step reaches the verification screen before that screen is listening for it. The input is lost. The phone's verification code is never requested, so sign-up doesn't end in a verifiable account. The phone number should survive until the verification screen is ready for it.

Today `verifyCodeInput` in `SignupInteractor` is a `PublishRelay`. Anything pushed into it while VerifyCode isn't subscribed yet is simply dropped. On `UserCreated` the output consumer tells the second step first, then opens the verify overlay, then pushes `SendCode`. The phone-carrying input probably goes out before VerifyCode attaches, so it never arrives. I could try reordering emissions further, but that depends on attach timing. Making the relay a `BehaviorRelay` means the latest input is replayed to VerifyCode whenever it subscribes. The edge case: a stale value replays if VerifyCode attaches again later. That is probably acceptable, because the latest phone is what it wants, but it's worth a look.

The output consumer declares the relay with the `PublishRelay` type. It has to declare it as the general `Relay` instead, or it won't compile. The test should drive the full sign-up flow: e-mail, password, names and phone. It should then assert that the customer is created and signed in, and that a code is stored under the id's new-phone key.